When the timer runs out on the last question of a quiz, the screen offers only the next button, never finish. The user is stuck on a "next" that leads nowhere instead of ending the quiz. On timeout at the last question, finish should appear in place of next, as it does elsewhere.

In Easyquiz4Activity, the countdown's onFinish sets timeLeftInMillis to 0, cancels the timer and locks all four answer buttons. It then marks whichever button's text equals xxc with the r2 background and makes nextbtn visible. Nothing in that path looks at xscore, so on the last question a timeout still offers next rather than finish. The answer-click paths probably already switch to finish when xscore reaches 10, so the timeout path is the odd one out.

I keep the existing matching block as it is. After it, I add a check: when xscore == 10, show finish and hide nextbtn. The score and the counts stay untouched. The sibling quiz activities share the same gap, so each gets the same check, and some also get comment updates. A test should let the timer expire on question 10 and then assert that finish is visible and next is gone. On earlier questions it should assert that next still shows after a timeout.